The shared text-helper class in the app's utils package is named StringUtils2, an unclear name that reads like a leftover duplicate. It should be called StringUtils, with every caller across Java and Kotlin updated so the build still compiles and behaviour stays the same.

In this activity, the student filter joins the chosen ids with StringUtils2.join(idsList, ","), wraps the result in square brackets and updates the filter colors. Other classes call the same helper too: DateUtils, CommonUtils and AppUtils for date formatting, the signup presenter and view model for isValidEmail, CownerDetailsActivity for nameOf, and others for the country code. The trailing "2" gives no hint of why it exists. Leaving a delegating StringUtils2 shim in place would keep the confusing name around, so I rename the class itself and update each reference.

Here I only change the import and the call site. The join behaviour and the "[...]" wrapping stay exactly as they are. I still need to check for other classes named StringUtils that some files may import, such as an Apache or Android one, so no caller ends up resolving the wrong class. A build across both languages will catch any caller I missed. It is also worth a test that the joined filter string is still bracketed and comma-separated.